Several nested model types, FilterKeyId among them, are moving to Parcelize-generated parceling. That leaves hand-written parcelables like BrandTotal no longer able to reach their nested creators from Kotlin source. BrandTotal has to keep restoring its filterKeyId from a parcel with the same data layout, so saved state and navigation arguments still work.

BrandTotal has a hand-written CREATOR companion. It reads fields positionally: first an inline FilterKeyId by calling FilterKeyId.CREATOR.createFromParcel, then total, then a presence flag before an optional Brand, then star. When FilterKeyId becomes a Parcelize class, its CREATOR is probably generated and not reachable as a companion from Kotlin source, so that call stops compiling. The same pattern shows up across the filter totals, the goods lists, QuestAttempt, BreadCrumbList, Product and ProductModel, so I plan to fix it the same way everywhere. I'll use kotlinx.parcelize's parcelableCreator<FilterKeyId>(), which gets the creator without relying on a companion. Writing a custom companion back onto FilterKeyId would defeat the point of the migration.

The read order and the bytes must not change, and this change only replaces how the creator is obtained. Brand.CREATOR stays as it is in this file for now. A test should round-trip BrandTotal through a Parcel, with the Brand value both null and present, and check that filterKeyId, total and star come back equal.